Setting the view model on SolvoToBinding (variable 75) reports success but keeps nothing, so the view model cannot be read back from the binding afterwards. The binding should hold the view model it is given and return it when asked, as other bindings do.

Right now setVariable in SolvoToBinding handles case 75 by casting the argument to SolvoToViewModel into a local variable and then dropping it. The variable counts as accepted, but the value is gone once the call returns. No binding expression reads it, which is probably why nothing stored it. Anything that wants to read the view model back through the binding gets nothing. The pager base class is gaining an mViewModel field, a getViewModel getter and an abstract setViewModel, so SolvoToBinding has to implement that setter. It must also send case 75 through the setter instead of the local variable.

I'll keep the setter simple: assign the field and nothing more. There are no dirty flags or rebind to trigger, because no view depends on the value. The argument is @Nullable, and passing null should clear the stored model. A wrong type still fails on the cast, the same as today. SlideTopBinding has the same flaw and is getting the matching vm setter. A test should call setVariable with id 75 and check two things: that it returns true, and that getViewModel returns that same instance. A second call with null should leave getViewModel returning null.